On the book ranking screen, the danmaku-style scrolling texts can freeze the screen. When every row is already taken and another item needs a place, the code keeps searching for a free row that does not exist. It should always return a row promptly, sharing one when all are busy.

`getRandomTopMargin` works out `linesCount` from `validHeightSpace` and throws when the container is shorter than one row. It then keeps drawing random values until it finds one that is not in `existMarginValues`. Once `existMarginValues` holds as many entries as there are rows, no value can pass that check, so the loop never ends. That probably hangs the thread that adds the danmaku. A plain bound check before the loop is enough: if the size is at or above `linesCount`, pick a random row index in [0, linesCount) and multiply it by the row height, `validHeightSpace / linesCount`. I prefer this to queuing or dropping the extra text, because overlapping on a busy screen is acceptable and it keeps the method's contract simple.

I still need to confirm that the loop computes margins on the same row grid, so a shared row lines up with the others. I also need to check whether the caller adds this margin to `existMarginValues` again, which could create duplicates, and whether entries are removed when a danmaku finishes. A test should fill every row and then check that the call returns at once with a value that is a multiple of the row height and below `validHeightSpace`.